The recompose invoker for QuizSummary, like the sibling invokers for other composables, builds its changed-flags argument with a general helper, ContextKt.interleaveBits, instead of the Compose runtime's own flag-update routine. Recomposition should receive flags computed the way the runtime expects, consistently across all these invokers.

RangeBlockInvoker.invoke casts the composer, reads and discards the incoming changed integer, and calls QuizComposables.QuizSummary with minValue, maxValue, discoveredValues, callback, the composer and ContextKt.interleaveBits(1). The name interleaveBits says nothing about change flags. It is probably a general bit helper that only happens to be called here. So the flags passed on recomposition may not match what Compose's updateChangedFlags would produce, and the intent is hard to read.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags(1) from androidx.compose.runtime and add the import. I keep the constant 1 and the argument order unchanged. The same replacement is needed in every similar invoker, including ones that pass 7 or 27649, so the runtime routine is used everywhere. Any remaining interleaveBits callers still need a look. A test should confirm that QuizSummary receives updateChangedFlags(1) and that minValue and maxValue arrive in order.